The media list sorting and grouping code is hard to read and easy to break. The adapter that orders and groups media items, and the sort dialog that feeds it, pass around bare numbers for the sort column (1 to 6), the sort direction (1 or 2) and the grouping mode (1 to 3). Nobody can tell from the code that 3 means "name" or that 2 means "descending" without tracing it back. I want these codes to read by meaning in both places, while every sort option, direction and grouping behaves exactly as it does today.

Today the adapter's sorting method switches on sortCol with literal cases 1 through 6. Those cases sort by dateTaken, dateModified, name, size, path and mediatype. Inside each case, SortDirection == 2 picks a descending comparator and SortDirection == 1 an ascending one. A second switch on sortCol builds the visible list. Cases 1 and 2 share a block that branches on groupBy == 2 (month), 1 (date) and 3 (year), and inside each loop `sortCol==1` chooses dateTaken over dateModified. Case 3 adds alphabetic range headers, and case 4 adds size band headers. The sort dialog has matching parallel arrays, {3, 3, 1, 1, 4, 4} for columns and {1, 2, 1, 2, 1, 2} for orders. The meaning of each number lives only in the reader's head and in a comment.

The issue is not a wrong result but a fragile contract. Two files have to agree on what each integer means, and nothing ties them together. A typo such as swapping 1 and 2 in the dialog's order array would compile and quietly flip a sort. The grouping branch order (2, then 1, then 3) makes it even harder to see which mode is which.

I'll give each code a name: SORT_DATE_TAKEN, SORT_DATE_MODIFIED, SORT_NAME, SORT_FILE_SIZE, SORT_PATH and SORT_MEDIA_TYPE, plus SORT_ORDER_ASC/SORT_ORDER_DESC and GROUP_DATE/GROUP_MONTH/GROUP_YEAR. I'll put them on FragmentMedia, since both the adapter and the dialog already work with it as the owner of the media screen. An enum would be more type-safe, but the values flow through int fields and int arrays. They are probably also stored as preferences somewhere, so switching types would ripple much further than this cleanup deserves. Plain int constants keep the change mechanical.

The constants must be `static final int` with literal initialisers. They appear as case labels in both switches, and Java only accepts compile-time constants there. Their values must be exactly the old numbers. If any value is persisted or passed elsewhere, a renumbering would silently change which sort a user gets, so I'll check other callers that still pass literals. Behaviour that hinges on non-matching values has to stay as it is. A SortDirection outside the two known codes still leaves the filtered order untouched, and sortCol values other than the first four still copy items without headers. The explanatory comments mention the raw numbers. They stay accurate as long as the values don't move, though they read a little oddly next to named cases.

The dialog's two arrays get the same treatment, so each caption visibly pairs a column with a direction. The order stays name asc/desc, date taken asc/desc, and size asc/desc, which must keep lining up with the title_sort_media string array. I'll also look for any remaining literal comparisons of sortCol, SortDirection or groupBy elsewhere in the fragment.

A test should pin the constant values to 1–6, 1–2 and 1–3 as before. It should check that each dialog option still yields the same (column, order) pair. It should also check that sorting a small fixed list by each column and direction, with each grouping mode, produces the same data sequence and headers as before the renaming.